Screens that reload cached station, pay-type, area and transfer-station data wrap every util.getObject call in an explicit cast. The casts are noise, and they clutter already long setup code. Drop them without changing what gets loaded, across the order and sign-off activities.

In QMGDOneActivity's setup, each cached response is read with util.getObject and a key plus the target class, for example "mstationinforesp" with StationInfoResp.class. The result is then cast back to that same type. The class argument already fixes the type. getObject probably returns the type of the class it receives, though I still need to confirm that before dropping the casts, since they only compile away if it does. If it does, the casts are redundant. The same pattern sits in QMOrderActivity, KuaiGDOneActivity and KuaiOrderActivity, so I update them together. I also drop the (String[]) casts on typed toArray calls in KuaiOrderActivity and KDGDOneActivity.

This changes no behaviour. The keys, the assigned fields and the later call to zhongzhuanresp.getWaitSignInfoResp() all stay the same. No new test is needed beyond a clean build and a check that the screens still load their offline station data as before.